On the 3D views of a field survey, tapping the scene does nothing useful: the tap can't be traced to the grid cell under the finger, so the user can't see a cell's reading the way the flat view allows. Taps on the 3D view, in either the bars or the surface mode and at any rotation, tilt or zoom, should pick the cell the user actually sees there. A tap well away from every cell should pick nothing. Otherwise the 3D views are only for looking, and users have to switch back to the flat view to inspect a cell.

drawScene3D builds its projection inline. It takes the cell size from sceneCellSize and the largest finite deviation from `a.ref`, works out the height scale, cutoff, azimuth and elevation, places the view centre between the top and the wall base, and fits the scene's bounding span to the canvas, scaled by zoom. None of this can be used from outside the drawing code, so a tap handler has nothing to compare screen coordinates against.

I can't just undo the projection onto the ground plane. Each bar or surface point rises to its own height, and once the view is tilted, what the user sees under the finger is the raised top, not the cell's base. So I'll run the projection forwards instead. A new fiProj3D recomputes exactly the values drawScene3D uses and returns a Fi3DProj that carries the cell and grid sizes, a screen mapping from (x, y, z), and a zOf mapping from deviation to height. In bars mode the height is proportional to the deviation. In surface mode it is zero below the cutoff ratio, then rises again from zero above it. fiPick3D then projects every cell through the projection's point(i, j) and keeps the one nearest the tap. A brute-force pass over rows times cols is cheap at grid sizes and avoids any geometry that could go wrong. The cost is that the projection constants now exist in two places: the 0.35 height factor, the 0.15 wall margin, the 1.2 top factor and the 1.05 fit margin. They have to stay identical to drawScene3D. Ideally drawScene3D should call fiProj3D too, and that still needs a look.

The tolerance is one projected cell. I project a single cell step along x and along y from the origin and take the larger distance, so it follows zoom and rotation. A tap beyond that distance returns null rather than snapping to some distant cell.

Several edge cases need care. With an empty matrix, cols comes out as 0, the loop never runs, and the result is null. The max-deviation fold starts at 1e-6 and skips non-finite values, so NaN cells can't poison the scale and the division can't hit zero. point(i, j) probably returns null for cells that have no finite value, and those cells are skipped. The cutoff is clamped to 0 through 0.95, so 1 − cutoff is never zero. Elevation is clamped to 0 through 90 degrees. Azimuth is not clamped, which is fine for sin and cos. Fi3DProj and its point, cellX and cellY members have to match how I build it here. cellX and cellY are probably the cell width and height. The 3D canvas also needs a tap handler that passes in its size and current view state.

Tests should pin down several things. A tap exactly on a cell's projected point returns that cell, across several azimuths, elevations and zoom levels, in both modes. A tap far outside the grid returns null. Bars and surface project the same cell to different points when its deviation is above the cutoff. Below the cutoff, a surface cell sits at height zero. Finally, a matrix that contains NaN values, or is empty, doesn't crash.